On the single-stock forecast screen, tapping a hot-stock entry before the hot list has arrived should do nothing. It must not crash or act on missing data. The screen tests should cover this early tap so the behaviour stays fixed.

The forecast check in ScreensByNameTest opens SingleForecastActivity through Screens.start, which probably runs the full lifecycle and lets the hot list load before anything is tapped. That skips the moment a user can hit: the first hot-stock entry, tv_hot_stock_one, is on screen but the hot list has not come back yet. A tap then probably reaches code that expects the list to be there.

To reach that state I build the activity with Robolectric's ActivityController and call only create(). I click tv_hot_stock_one on c.get() at that point, then finish with start, postCreate, resume and visible and carry on with the existing submit and input checks. I keep this inside the existing test, not a new one, because the later assertions still hold once the screen is fully up. The test pins down that the early tap throws nothing and leaves the screen working. The click handler itself needs a guard for the empty list, and that fix lives in the activity.